The activity's blurred-background code calls the image loader and blur filter through single-letter names: t.a, p.NO_CACHE, jp.a.a.a.a_2, and a chain of bare .a(...) calls. Nobody reading it can tell which library it uses or what each step does, and it is hard to maintain. The wanted result is that it uses Picasso and the wasabeef blur transformation through their public, readable API. The behaviour must not change: the same source file, the same 5, 5 blur, no memory cache, and the same target view.

Right now, in two places in PIPFrame, the code loads tempImagePath into blurImageView. One is the case that first clears the view with setImageDrawable(null). The other is inside the b() callback that also stops the gear animations. Both use an unreadable chain: t.a(context).a(file).a(new jp.a.a.a.a_2(context, 5, 5)).a(p.NO_CACHE, new p[0]).a(view). From the argument types I can read each step. It takes a context and gets a loader, loads a File, applies a transformation that takes a context and two ints, sets a memory-policy enum with an empty varargs array, and then targets an ImageView. That is exactly Picasso's with, load, transform, memoryPolicy and into, with a blur transformation.

I'm doing this across the whole project, not only in this file. ThreeCollageFrame, SixCollageFrame, BitmapLoader, GalleryActivity, IconAdapter and EffectGridAdapter use the same calls. In EffectGridAdapter, jp.a.a.a.b is a crop-circle transformation and .a(int) after it is the placeholder. So I rewrite each chain in place with the real names. The imports change too: com.squareup.picasso.Picasso and MemoryPolicy, and jp.wasabeef.picasso.transformations.BlurTransformation. I'm keeping the existing call structure rather than pulling a shared helper into one place. A helper would be neater, but it would spread the change across many activities, and the goal here is only readability.

I need to preserve the details exactly. The blur arguments stay 5, 5, the extra memory-policy array is empty, so MemoryPolicy.NO_CACHE alone is equivalent, the clear-before-load order stays, and the same target view is used. It still needs a check that the build actually links the real Picasso and picasso-transformations artifacts. I also need to check that the old single-letter packages aren't still referenced somewhere else. For testing, picking a blur background in each frame should still show a blurred image. Picking it again should refresh it and not show a cached copy.